The string helpers in `com.milevo.toast.file.common.util` still sit under the awkward name `StringUtils2`, and every screen and adapter calls them that way. They should be reachable as `StringUtils`. Call sites should use that name and keep the same formatting behaviour.

Right now this activity builds its size label with `StringUtils2.formatFileSize(size)` and `StringUtils2.formatCommaNumber(size)`, passing both into `format_file_info_size`. It returns "-" for directories or zero size. The other callers do the same. SocketFileInfoActivity, ProductInfoDialogFragment, GatherLayout, CleanFileSuccessDialogFragment, DriveInfoAdapter, DownloadListActivity, DriveGatherListAdapter and GridViewHolder all use `concat`, `formatFileSizeOrDefault`, `equalsNonNull` and the two formatters through `StringUtils2`. The need is only a naming one. I want the helpers reached as `StringUtils` with no change in how any of them format.

I could keep `StringUtils2` around as a thin alias. That would leave two names for the same helpers, so I'd rather switch each import and call site directly. Here that means one import and the two calls in the size method. The "-" early return stays as it is.

Other files change too. I still need to check that the class itself is renamed, and that no remaining reference to `StringUtils2` breaks the build. I also need to check that nothing collides with another `StringUtils` import, such as a library one, in any file. A test should confirm that `formatFileSize` and `formatCommaNumber` output for sample sizes is the same as before.